The tool-purchase order detail screen refers to its layout, title, dialog texts, pay-channel check icons and balance label by bare integer resource IDs rather than by resource name. These numbers are only correct for one particular resource table. As soon as a resource is added or removed elsewhere, the screen can show the wrong text or icon, or crash when a lookup fails. The screen should refer to every resource by name, so it keeps working as the project's resources change and the code stays readable. Its visible behaviour should not change.

At the moment `ToolManagerBuyDetailActivity` hands literal integers to the resource APIs. `setContentView()` returns 2131492922. `updatePayModeView()` switches the three channel check views between 2131558467 and 2131558466 depending on `payMode`. The title, the dialogs and the balance line all pass numbers such as 2131689784, 2131690244, 2131690248 and 2131691242, either to `getString` or straight to the dialog button setters. Nothing in the code says what these are. A reader cannot tell that 2131690248 is the cancel label, or which of the two check icons is the selected one.

The underlying problem is that resource IDs are generated at build time and are not stable. Adding a string or a drawable anywhere in the app can shift the numbering. A hardcoded constant then points at some other resource of the same type, or at nothing, which throws a not-found exception at runtime. The compiler cannot catch any of this. Several sibling activities in the same area have the same problem, including `ToolManagerBuyActivity`, `IntegralActivity` and `IntegralAuthenActivity`, so I am treating this as one sweep across them and not a one-off.

The fix is to replace each number with the matching `R` field: `R.layout.activity_tool_manager_buy_detail`, `R.mipmap.check_icon_pre` and `R.mipmap.check_icon_nor` for the channel checks, and `R.string` names such as `gz_pay_notice`, `gz_pay_notice_detail`, `set_psd`, `quxiao`, `queding`, `dingdanxinxi`, `goumai`, `gaojianyincang`, `yipinbanquanweishi`, `yue` and `yuan`. Some of the code already uses symbolic IDs, for example `R.id.loadview`, so this also makes the file consistent with itself. I considered defining local named constants for the numbers, but that would keep the fragility and only hide it. Referencing `R` directly lets the build resolve the IDs and fail loudly if a name disappears.

The main risk is mapping a number to the wrong name. In `updatePayModeView()` the selected channel must get the "pre" icon and the other two the "nor" icon in every branch. Swapping the two would invert the selection display without any error, so I will check each branch against the current values. In the pay-dialog body, each `getType()` case (3, 1, 4, 5, 6) has to keep the same prefix and suffix strings. Cases 5 and 6 concatenate literal Chinese text instead of a resource, and I will leave those literals as they are because they are not numeric IDs. Where the other activities use `R.id` values as `switch` case labels, those must be compile-time constants, which probably holds since these look like app-module classes. I will confirm that when building.

Beyond this file, the related activities get the same treatment. That covers their layouts, strings, colours such as `R.color.text_color_0086` and `R.color.background_color_007a`, mipmaps and view IDs like `R.id.load_reload` and `R.id.to_set_mobile`. Every name I use must actually exist in the resources; a compile will surface any that do not. The rest of the project probably has more of these literals, and I still need to search for them.

For verification, the best check is that each new symbolic reference resolves to the same value as the literal it replaces, using the current generated `R` class. A UI test on this screen should pin the selected check icon for each `payMode`, the dialog title, message and button labels, and the balance text format of `yue`, two spaces, the balance, then `yuan`. That way a mis-mapping shows up as a visible difference.